When the server answers a delete-question-bank or rename-tag request with the system-exception code, the app shows the generic fallback toast ("删除题库失败" / "修改标签名失败") and not the dedicated 999999E message. The specific system-error strings should appear when that code comes back, here and in the other screens that make the same check.

In the two failure handlers of QuestionBankAdapter, the string resultCode is compared with result_300026E.resultCode and result_300029E.resultCode, which is correct. The system-exception branch, though, calls resultCode.equals(ResultCode.result_system_exception_999999E). That passes the ResultCode constant itself, probably an enum value, and not its resultCode string. String.equals against a non-String always returns false, so that branch can never match. Control falls through to the generic toast, and questionlib_092099_999999E and questionlib_092199_999999E are never shown. The compiler accepts this because equals takes an Object.

The fix is to compare against .resultCode, the same pattern every neighbouring branch already uses. I won't rework the whole chain. The same slip is repeated in CustomizedTopicStatisticsActivity, RegisterActivity, ClassManageActivity, FragmentExam, ClassMemberActivity and FragmentSeminarStatistic, so those need the same one-line correction. A test should feed the 999999E code string into each handler and assert that the dedicated message appears, not the fallback one.